When a runner confirms a delivery with the customer's pickup code, the confirmation request carries the order number, the code, the payment order id and the help-me id, but not the pay password the user has just typed into the six-digit password dialog. The server should receive that password, MD5-hashed and upper-cased, with the confirmation.

Today the confirmation request builds its RequestParams from orderno, code, szxOrderId and szxHelpMeId. The inventory key is concatenated with "" so it goes up as a string. The digits from the password dialog end up in the `passwords` field, but nothing reads that field here. So the pay password the user enters never reaches the server. I'll add a szxPayPwd parameter holding CommonUtils.md5(passwords).toUpperCase(). I'll hash and upper-case it here rather than send the raw digits, because the test expects exactly that form, and I'll prefix "" to match how the szxHelpMeId parameter is built.

`passwords` is currently declared with no initial value, so it starts as null. If this request runs before anything is typed, md5 probably fails or gives a meaningless result on null. Starting the field at "" avoids that. The test builds the activity, runs sureDeliveryByCode1 with order "D100", code "8848" and "P1", and opens showPassWord. It has to catch a NullPointerException because the dialog layout holds none of the six pwd_* ids that showPassWord focuses. It then types "123456" into edit_pwd and clicks btn_confirm. It checks that the second request to SURE_DELIVERY_BYCODE carries code "8848", szxOrderId "P1" and the upper-cased MD5 of "123456".